The helper that records a screen view in analytics is named in all caps, EVENT, and that name says nothing about what it does. Calls in the fragments read like constants. Readers should be able to tell from the call site alone that the call logs a screen view.

Right now each fragment's initView or setupView opens by calling EVENT with a screen name. That is LanguageFragment, SearchFragment, WebViewFragment, RankFragment, SettingsFragment, HomeFragment and DownloadFragment. The helper logs FirebaseAnalytics.Event.SCREEN_VIEW with SCREEN_NAME set to the name it receives, as its doc comment says. The only thing wrong is the name: it is generic and styled like a constant. I am giving it a descriptive camel-case name, logScreenView, and leaving the body and the logged event as they are. I considered adding a wrapper or an overload, but that would leave two names for one behaviour, so a plain rename is cleaner.

The rename means every import of unnamed.EVENT and every call site has to move together, including the one here in LanguageFragment. SearchFragment still passes this::class.java.simpleName, so its screen name does not change. Other uses of EVENT elsewhere in the project still need a search, because any missed call would fail to compile. No analytics output changes, so a test only needs to confirm that each fragment still logs the same screen_name it logged before.